Several of our lambda classes, among them ChatListBuilder, implement the opaque interface t3.c_2 through a method called j. Code that expects a standard Kotlin one-argument function cannot take them directly, and the purpose of each class is hard to read. They should be usable as ordinary Kotlin functions.

ChatListBuilder today implements t3.c_2 and does its work in j(Object). The method casts its argument to v.g_2, creates a B3.n_2 key selector, and registers one list entry per element of items. Neither the interface nor the method name says what the class is. The Kotlin standard type kotlin.jvm.functions.Function1, with its invoke method, expresses the same contract directly. Kotlin callers can then pass the instance wherever a lambda is expected, with no adapter around it. I keep the body unchanged: the same cast, the same key selector, the same iteration. Only the supertype, the method name and a new import change.

I could have kept t3.c_2 and wrapped each use in an adapter. That leaves two parallel function types in the code, so I make the switch everywhere in one go. AudioSeekHandler, StateSetterLambda, ChatActionHandler, the DAO helpers and the others change the same way. Any call site that still calls .j(...) or takes a t3.c_2 parameter needs a look, because it would stop compiling or no longer match. Whether t3.c_2 itself is still used after this also needs checking. A test should check that invoke on a ChatListBuilder adds exactly one entry per item, each with its own key, in the original order.